Several test classes register fake launcher apps with the same boilerplate. Each one copies its own logic for adding an activity with a label and a MAIN/LAUNCHER intent filter to the shadow package manager. DrawerTest and GroupTest each carry their own copy. Any change to how fake apps are installed has to be made in every copy. The tests should share one way of registering a launchable app, so the setup stays consistent across test classes.

Right now DrawerTest has a private addApp that builds a ComponentName from P plus the lowercased name. It adds the activity to the shadow package manager with addActivityIfNotPresent, sets nonLocalizedLabel, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. GroupTest inlines the same steps in its setup loop for Alpha, Bravo and Charlie. I want one shared static helper that takes a package name, an activity class name and a label. I'm putting it on HomeTest, which is probably where the canonical version belongs, so DrawerTest and GroupTest can call HomeTest.addApp. I prefer passing the full package and class strings over a bare name. DrawerTest builds them from P while GroupTest hard-codes "org.example.", and the helper shouldn't assume either prefix.

The shared helper will probably declare throws Exception, maybe because installing a package through the shadow package manager can throw. That means DrawerTest's addApp wrapper must declare it too. So must every test that calls addApp, which means tapStartsTheAppAndKeepsItInTheRecents and packageBroadcastsRefreshTheList. I also need to check any other callers of addApp in the file. Once the inline code is gone, the IntentFilter and ActivityInfo imports are unused in both classes and should go. Existing tests like the package-broadcast refresh and recents behaviour should still pass unchanged. That confirms the helper still produces apps the launcher query finds, with the given label.